CircleBar's countdown background is loaded through an unclear single-letter support-library call (`b.a` from `android.support.v4.a`). This is hard to read and likely won't resolve against the support library the project builds with. The drawable should load through the public support API with the same drawing behaviour.

In `onDraw`, CircleBar fetches the countdown background with `b.a(getContext(), aBG[countdwon])`, imported from `android.support.v4.a.b`. The name says nothing, and it probably doesn't match any public class in the support library the project compiles against. Its signature and use suggest it plays the role of `ContextCompat.getDrawable(Context, int)`. So I'm swapping the import for `android.support.v4.content.ContextCompat` and calling `getDrawable` directly. I'm keeping the rest of `onDraw` as it is: the null check, `setBounds` to the canvas size, and `draw`. A null drawable is still skipped, and `aBG[countdwon]` indexing is unchanged.

The same kind of unclear call sits elsewhere too. The `b.c` colour lookup in UstreamSignInFragment becomes `ContextCompat.getColor`, and the `FragmentTransaction` `a`/`c` calls become `add`/`commit`. Those change alongside this, and the remaining files still need a look for similar uses. A useful check is a render test confirming each countdown step draws its background at full canvas bounds.